The splash screen's network-error retry flow relies on a bare number, 100. It is used once when it opens the wireless settings screen and again when it checks the result on return. If one copy changes without the other, the startup check silently stops re-running after the user leaves settings. Please give this request code a single named definition that both places use. Also tidy small redundancies in the task setup. Behaviour should stay the same.

Right now the `main_retry` click hides `networkErrorView` and calls `startActivityForResult` with an `android.settings.WIRELESS_SETTINGS` intent and the literal 100. `onActivityResult` compares `requestCode` against the same literal and calls `startUpdateCheck()`, ignoring `resultCode`. The two 100s are tied only by a comment that also names the number. That coupling is fragile and easy to break.

I'll refer to the request code through a named value in `Constant` from the common package, and import it here. A private field in this activity would also work. A shared constants holder is probably the better home, though, since other screens may open the same network dialog and request codes should stay distinct. I need to check that `Constant` defines the value and that it doesn't collide with any other request code this activity handles. Keeping it at 100 is probably the least surprising choice. The comment should stop quoting the number. The `resultCode`-agnostic re-check stays as it is.

While here, I'll drop the `loginTask = null` and `registerTask = null` statements. Each sits right before the field is reassigned to a new task, so it is a dead store. The preceding `Utility.cancelTaskInterrupt` calls stay, so an in-flight task is still cancelled before a new one starts.

A test should pin down three things. Tapping retry launches the wireless settings intent with the named request code. Returning with that code triggers `startUpdateCheck`, whatever the result code. An unrelated code does not trigger it.